Stored settings are read two ways. Some screens call EventDatabase's getSettings() method. The Facial screen reads a settings property through its own private extension. The Descanso screen and the others should all read stored settings the same way, through one shared property on EventDatabase rather than per-screen helpers.

In navigateByMarkingType, Descanso calls db?.getSettings() and then, in the cost-center branch, calls EventDatabase.instance?.getSettings()?.cc a second time. Facial already reads settings as a property through a private extension, EventDatabase.settings, that just wraps getSettings(). I want that property to live on EventDatabase itself so every screen reads settings the same way. So EventDatabase gains a member property settings whose getter delegates to getSettings(). A Kotlin property getter compiles to getSettings(), which clashes with the existing method. I give the getter @JvmName("settingsProperty") so both can coexist, and I keep the method for callers that still use it.

Once the member exists, Facial's private extension is shadowed by it and becomes dead code, so I delete it and its SystemSettings import. In Descanso I only switch the two call sites to the property. The null-safe chaining and the navigation branches stay as they are. The property still calls getSettings() on each read, so behavior is unchanged. A test should check that the costCenter == 1 branch with a non-empty cc still navigates to CentroCustoSelecionado.